The value a game passes through `ActivityDelegate.setExtraParam` is stored on the session as an "account session". In practice it is the game's own device id: when set, it replaces the stored device uuid that the device id lookup returns. The name misleads anyone reading or changing the device-id or session code. The value and its accessors should be named for what they hold, with behaviour left exactly as it is.

Today `SessionStateManager` keeps a string field `accountSession` with a plain getter and setter. Its only writer that I know of is `ActivityDelegate.setExtraParam`, which stores the game's raw string. `GlobalDeviceUtils.getDeviceId` reads it and returns it instead of the stored device uuid whenever it is non-empty. So the field is a device id supplied by the game, not a session. I rename the field and both accessors to `gameDeviceId`. I also update the `clearUserInfo` comment, which lists this value among the things that keep their value. Only adding a comment and keeping the old name would leave every caller still reading "account session". A plain rename keeps the behaviour identical: the empty-string fallback to the uuid does not change, and clearing user info still leaves the value alone.

The callers in `GlobalDeviceUtils` and `ActivityDelegate` change with it. The `ConvertUtil` helper for third-party users becomes `toThirdUsers`, so `toUserInfoBean`'s call follows, and I still need to check its other call sites. `SdkState` has its own misnamed `lastLoginType`, which is split along similar lines. Tests should pin down three things. A non-empty value from `setExtraParam` is what `getDeviceId` returns. An empty or null value falls back to the uuid. `clearUserInfo` leaves the value in place.